The login service cannot currently open the login screen. Code that finds the user signed out, such as the account manager's ensureLogin check and the router's needs-login gate, needs a way to send the user to the phone login page through the service.

Right now LoginServiceImpl is an ARouter provider. Its bindFragment just hands off to LabelJumpHelper.openLabelSelection, and it exposes no way to launch login. The account manager's ensureLogin and the router's needLogin gate both need to open the phone login page when nobody is signed out of... when nobody is signed in. They should go through the LoginService interface rather than depending on the login module directly. So I am declaring startLogin(Context) on LoginService and implementing it here.

The implementation navigates by route path "/login/phone" with ARouter and passes the context. This keeps the caller free of a compile-time reference to the login activity, which fits the existing @Route-based provider style better than building an explicit Intent. I pass the caller's context into navigation. I still need to check that "/login/phone" is actually registered, and that callers pass a usable Context, since a non-Activity context may need extra launch flags. A test should confirm that startLogin routes to that path.